When I open a favourite news article and page through with next/previous in the detail view, reaching a favourite whose row the favourites list hasn't drawn yet (off screen) shows the wrong article or fails. Paging should reach every favourite in list order, whether or not its row has been scrolled into view.

The detail screen steps between articles by position, looking up each neighbour's id in AppState.pageNames. Those entries are written only when a row is drawn, so for positions past the last visible row the slot is empty or holds a leftover id. The favourites click handler already passes position and length, but nothing guarantees pageNames covers every row. Before starting the detail activity, I will take the cursor behind the list's CursorAdapter and record column 0 (the id) of each row into pageNames by position. Looping while moveToPosition succeeds stops cleanly at the end. Reading the cursor, not the views, covers undrawn rows. The main news list's ItemClickListener has the same gap and needs the same fill from its JSON rows.

A test should add enough favourites that one sits below getLastVisiblePosition. It should open a middle favourite, step pre and next through all of them, including the undrawn one, and check the last-item toast. The main list test should likewise step onto an undrawn row and back.